Tapping a link such as the user agreement on the about-app settings screen goes to the "web?url&title&h5" route, but that route leads to an empty screen. Its screen function also only throws, so nothing usable is ever drawn. The web page screen should work. It should show a top bar with the page's title and a back action, and load the url in a web view. The title the page reports should show up in the bar, weixin: links should be handed to the system, and an allowed page should reload when the screen resumes. Users currently cannot read the agreements at all.

Right now renderWebScreen throws UnsupportedOperationException. Its doc comment says no file builds FlowLambda kind 14, so the drawing was never pinned down. The navigation side never reaches it anyway, because "web?url={url}&title={title}&h5={h5}" sits in EMPTY_ROUTES in DispatchLambda. To make the page work, that entry has to move out of the empty list. It becomes a real composable with nullable string url and title arguments and a boolean h5 that defaults to true, and it calls renderWebScreen(null, currentComposer, 0).

The body follows the shape of the other screens in this file. It resolves the view model through screenViewModel and collects titleState, pageInfoState and loadCount as state. It reads the LifecycleOwner from the composition local. Inside a remembered group it registers a LifecycleObserver of kind 0 on the owner only once, and also remembers a mutable state that holds the web view. Registering inside the remember block matters: doing it on every recomposition would stack up duplicate observers. Then it draws the top bar through fa.a_2.s with the title and a back action that calls vm.navigateBack().

The web view itself comes from DispatchLambda kind 1, passed to the AndroidView helper. It gets the page url, an empty header map, a title callback that feeds titleFlow, the remembered view holder, and a progress callback that sets loadingFlow to true while progress is under 100. I could draw a plain WebView here. Reusing the existing kind 1 factory is better because it probably already handles the weixin: override and the script it injects on page start. I still need to confirm that. Reloads go through x0.b_2.g, keyed on loadCount, with a WebViewReloader that is told to act only when loadCount is above zero. That way the first composition does not reload a page that has just loaded. The allow-list check lives in ReloadCountCoroutine, not here. The restart scope gets FlowLambda(14, vm), so the old comment's premise no longer holds. I'll rewrite it to describe the screen instead. One edge case needs a look: page is cast from pageInfoState and page.url is read directly, so a null page would fail.

A Robolectric test should open settings/about_app and tap 用户协议. It should wait for a route starting with "web" and a WebView node, then assert the last loaded url is the agreement url. Next it fires onReceivedTitle and expects that text on screen. After that it checks onPageStarted loads the javascript flag. Finally it checks shouldOverrideUrlLoading returns true for a weixin: url and that the next started activity carries that data string.